The helper class in CreateVideoModule.Utils is named `uutils`, and its template-folder path constant is named `aaa`. Both names say nothing about what they are, and `uutils` breaks Java class naming conventions. Readers of the activities and the tests that build template paths cannot tell what these paths point to. Rename them to clear, conventional names, with no change in behaviour.

Today this test builds the template directory by joining `uutils.getDataDirectoryPath(app)` with `uutils.aaa`. It then checks that `system_log.json` and `frame.png` end up there after the download. The same pair appears in MakerTestSupport, SelectImageActivityTest, VideoCreatingActivityTest and WatermarkTest. SelectImageActivity itself calls `uutils.root_directory`, `download_directory`, `getCacheDirectoryPath` and `getDateString`. The class name is lowercase and the constant name is meaningless, so the call sites are hard to read. That is reason enough to rename them.

I'm renaming the class to `Utils` and the constant to `TEMPLATE_FOLDER`, because the tests use it as the folder where a downloaded template is unpacked. I'm keeping the other members' names (`root_directory`, `getDataDirectoryPath`, and so on) so the change stays a pure rename. Every importer and every reference must switch over in the same change, or compilation breaks. Other production code probably uses the class as well, and I still need to search for it. The constant's value must not change. The existing test assertions about `system_log.json` and `frame.png` under that folder should keep passing without edits, which shows that behaviour is unchanged.